Several call sites wrap arguments in casts that do nothing, such as `(Context) this` and `(Object) adCovers`. They clutter the code and make readers wonder whether an overload is being chosen. These casts should go, along with any imports that only they used, and behaviour should stay exactly the same.

In this activity's onCreate, `AppUtils.setSoftInputAdjustResize((Context) this)` casts the activity to Context before passing it. An Activity already is a Context, so the cast adds nothing unless `setSoftInputAdjustResize` has overloads where the static type picks the target. I still need to check AppUtils for that. If there is only one overload taking Context, dropping the cast leaves the call unchanged. Once the cast goes, the `android.content.Context` import is probably unused here and should be removed too. The surrounding code stays as is, including the comment about the presenter constructor calling setPresenter on the fragment.

The same cleanup covers the publish-task activity, the `getActivity()` calls in the register-finish fragment, and `isNotNull((Object) adCovers)` on the start page. In the fragment, I must confirm Context is still referenced before touching its import. No new test is needed, since behaviour shouldn't move. A clean compile, plus a quick check that the soft keyboard still resizes the layout on these screens, covers it.